The quiz "type" extra passed between activities is a bare integer: 1 for comprehensive, 2 for by-chapter, 3 for build-test. These magic numbers are repeated in many activities, both where they are sent and where they are read. A typo or mismatch would silently route to the wrong screen. The type values should have one named, shared definition so every sender and receiver agrees.

In HistoryActivity, each of the three menu cases starts an activity with a literal type. Cases 0 and 1 open HistoryListActivity with 1 and 2. Case 2 opens ReviewListActivity with 3. QuizActivity, HistoryListActivity, ReviewListActivity and the favorite and incorrect chapter screens all compare against or send those same literals. The meaning lives only in comments such as "1 means comprehensive". I'll use the shared constants in Const from utils: COMP_TYPE, CHAPTER_TYPE and BUILD_TYPE. Every site, senders and receivers alike, gets switched over together, so no literal is left behind to drift. An enum would be clearer, but it would need Serializable or ordinal conversion across Intent extras. It would also change the "type" key's payload, so int constants keep the wire format the same.

The constants must keep the values 1, 2 and 3. The default of 0 in getIntExtra has to stay distinct from all three, so a missing extra still sets no adapter. A test should check that each HistoryActivity entry launches the right target with the matching type. Any unconverted literal comparisons in the remaining activities still need a look.